The contractor statistics model casts each contractor entry to MonthlyStats before reading its monthly stats, and imports MonthlyStats only for that cast. The cast looks redundant and clutters the code and compiler warnings. I want it gone, with the monthly-cell behaviour unchanged.

Right now, for each contractor, the code adds the display name to hsRows. It then takes the entry from contractorStats.getHmContractor().get(contractor), casts it to MonthlyStats and calls getMonthlyBasicStats(). Each month's BasicStat goes into hmCells, keyed by createCellUniqueId. The import of MonthlyStats exists only for this cast. I expect the map returned by getHmContractor() already holds values of a type that exposes getMonthlyBasicStats(). That needs a check in ContractorStats, because if the value type were wider, removing the cast would not compile.

If the check holds, I drop the cast and the now-unused import and call the method directly on the looked-up entry. Nothing else in the file needs to change. The nearby comment still talks about a failed cast being logged. A failed lookup can still surface, and the comment says only that contractor is skipped. A test should pin down that hmCells and hsRows come out the same for a contractor with several months, and for a contractor missing from the map.